The Retrofit `HttpPostService` still declares its suspend results as `NetworkResult2<Unit>` and `NetworkResult2<String>`. The rest of the challenge flow now works with `ChallengeMessages` results. The service contract should produce `ChallengeMessages` results so that callers and result mappers line up and the code compiles consistently.

Right now `sendAuthRequest` posts an `AcsErrorMessage` to a dynamic `@Url` with a JSON content-type header. `sendRequestBody` posts a raw `RequestBody`. Both are suspend-style methods that take a `Continuation`, and their results are wrapped in `NetworkResult2`. The surrounding code has moved to `ChallengeMessages`. `ResultHandler` overrides a mapper taking `ChallengeMessages.ChallengeResponseData`, and `ChallengeSubmitter` is being rewired onto `ChallengeResponseMapper`. So the service signatures are the odd ones out.

I'll keep the URLs, bodies, annotations and type parameters (`Unit` and `String`) exactly as they are. Only the wrapper changes to `ChallengeMessages<Unit>` and `ChallengeMessages<String>`. I'm not adding an adapter layer that converts `NetworkResult2` to `ChallengeMessages`, because that would duplicate the mapping the result handlers already do.

One thing still needs a look: whichever Retrofit call adapter produced `NetworkResult2` has to be able to produce `ChallengeMessages` too. Otherwise the change fails at runtime rather than at compile time. A test should stub both endpoints and assert that success bodies and HTTP failures arrive as the expected `ChallengeMessages` variants.